The track-selection code in MediaPeriodHolder is hard to follow. It copies the same stream array and the same track selector result into several throwaway locals with unclear names. One of those locals shadows the field of the same name. I want this cleaned up so it reads plainly, with exactly the same behaviour: enabled track-type-7 renderers still get an empty stream and disabled ones get none.

Right now the method first clears the slot of every renderer whose BaseRenderer trackType is 7, going through a local alias sampleStreams1 of this.sampleStreams. It then swaps in the new trackSelectorResult and calls mediaPeriod.selectTracks into this.sampleStreams. After that it declares a final local sampleStreams that shadows the field, another alias s, and finalTrackSelectorResult1 pointing at the parameter. The second loop uses these to put an EmptySampleStream into each enabled type-7 slot. All of the aliases point at the same array or the same result object. I would rather delete them than rename them. Once the shadowing local is gone, the bare sampleStreams in both loops should probably resolve to the field; I still need to confirm that no parameter or earlier local of that name is in scope. The bare trackSelectorResult is the parameter, and it was just stored into this.trackSelectorResult, so isRendererEnabled gives the same answer either way. I also fold the myPos declaration into its assignment and reuse k as the index in both loops.

There should be no change in behaviour, so no new test logic is needed. The existing coverage should still pin down that after selection an enabled type-7 renderer holds a non-null EmptySampleStream. A disabled type-7 renderer should keep a null slot. The consistency check that follows should still pass. If those tests exist they are enough; if not, a small test for the enabled and disabled type-7 cases would be worth adding.